The main navigation drawer keeps its menu adapter in a field named `adapter2`. The suffix suggests a second adapter that does not exist, which makes the class harder to read and maintain. The field should have a plain, descriptive name, with behaviour unchanged.

In MainNavigationDrawer, the constructor builds a MenuItemAdapter from the activity's application context and the MenuDataSource. It stores the adapter in `adapter2` and passes it to setAdapter. reload() then calls refresh() and notifyDataSetChanged() on that same field. Nothing in this class explains the "2". It may have been chosen to avoid clashing with a name in NavigationDrawerController, so I still need to check whether the base class declares an `adapter` field or accessor that my rename would shadow or confuse.

I am renaming the private field to `adapter` and updating its four uses. The field is private, so no caller outside this file depends on the name. Other files are part of the same cleanup and still need a look for similar naming. Behaviour should not change at all. A test would only need to confirm that reload() still refreshes the adapter set through setAdapter and notifies it of the data change.